Some local variable names are misleading and make the code harder to follow. The add-module screen keeps its assessment parameter array in a variable called `assessmentTask`, even though the actual task is `mAssessTask`. Rename it so the name says what it holds. Behaviour must not change.

In the add-module flow, the code builds a fixed array of 22 strings: the module name, ten worths, ten grades, and `YearModulesActivity.yearAsNum`. It stores this array in `assessmentTask` and passes it to `mAssessTask.execute`. Right next to it is `mAssessTask`, a real `NewAssessmentTask`. Having two names that both sound like "the task" invites confusion. I'll rename the array to `assessmentParams`, since it is the parameter list for execute. I'm only renaming, not restructuring the array or moving the comment about its layout.

Similar clean-ups belong in the adapter, where `temptInt` becomes `hundredths` or `fraction`, and in the year dialog, where the helper/database names get swapped so `db` is the database. I need to check that every use of each renamed variable is updated. Nothing functional changes: the queueing order of the assessment task before the module task stays the same. The existing behaviour should hold, including the values handed to `execute`.